In the USAS member table, the header of the column the table is sorted by gets a generic dark gray background. That shade looks off in this table and doesn't fit its styling. The sorted column should use a highlight colour chosen specifically for USAS column selection, so it stays clear and consistent.

In USASMemberAdapter2, when the header key matches sortedBy.getName(), the code picks the up or down icon from isAsc(), tints it icon_mono_black, and sets the header view's background to R.color.dark_gray. The else branch shows the up icon tinted disabledTextColor. So the only visual cue for the selected column's background is tied to dark_gray. That shared colour probably serves other purposes elsewhere in the app, so retuning it would spread beyond this table.

The cleanest fix is to point this branch at a dedicated colour resource, usas_column_selection_background, and leave dark_gray alone. That resource has to exist in the colour resources, probably with a night variant too if the app supports dark mode. Otherwise the build fails. The black icon tint has to stay readable against whatever shade is picked. The icon and tint logic doesn't change. I'd check visually that the sorted header shows the new background and unsorted headers are unaffected.